Serializing a basket can fail when the encoder is configured to write default values. Some of the basket's optional fields may be null, for example the items list, the status, the external id, the discount and sum strings, the mini summary, the minimum order sum and the promo. When defaults are written, those fields are still sent down the non-null encoding path. The output should instead contain an explicit null for each such field, so encoding never breaks on a partly filled basket. Non-null values should serialize exactly as they do today.

The write method of BasketDtoSerializer3 guards each optional field with the condition "shouldEncodeElementDefault(descriptor) || value != null". When the encoder does not ask for defaults, a null field is skipped, and that is fine. When the encoder does ask for defaults, the guard passes for a null value too. That field then reaches encodeSerializableElement with a serializer such as PlainStringSerializer.INSTANCE, MiniSummarySerializer.INSTANCE, IntValueSerializer.INSTANCE or ProductModifierDtoSerializer.INSTANCE. These serializers are built for present values, so handing them null probably throws or writes something broken instead of a null token.

The affected fields are items (index 0, using the child serializer taken from BasketDto3.childSerializers), basketStatus, externalId, totalDiscount, totalSum and finalSum (indices 1 to 5), then miniSummary, minimumOrderSum and promo (indices 9 to 11). Each one carries a null check in its guard, which tells me the field is nullable. The right call for all of them is encodeNullableSerializableElement. It writes a proper null when the value is missing and hands off to the same serializer when it is present.

I could tighten each guard to plain "value != null" instead. That would avoid the crash, but it would quietly drop the field even when the caller asked for defaults to be written. That changes the shape of the output, so I don't want it. I could also wrap each serializer in a nullable adapter, but that is more code to reach what the nullable element method already does. I keep the guards as they are and change only the encode call inside them, so output for present values stays the same.

The required fields stay on their current calls: deliveryCost goes through encodeStringElement and fullSummary through encodeSerializableElement at index 8. The weight field at index 6 is read into a local Double just before those calls, and its handling sits between the hunks. I still need to check that it uses the nullable path, or a primitive call guarded by a null check, and does not have the same flaw. It is also worth checking whether other generated serializers in the project follow the same guard pattern with a non-null encode call. Nothing outside this method needs to change for this fix.

A test should encode a BasketDto3 with every optional field set to null while the encoder is set to write defaults. It should assert that encoding does not fail and that each of those keys appears with a null value. A second case with defaults turned off should show that the null fields are left out, as before. A third case with all fields filled should produce the same output as today. A round trip through the matching decoder would confirm that nulls come back as nulls.